In the tracker editor, if a tariff table or a notification is sent to the server before the first load of its list has arrived, the send runs against a list that does not exist yet. A send like that should quietly do nothing and report failure with "-1" instead. The same holds for closing the editor right after saving a notification, before its snackbar shows: the app must not crash.

In NotifyViewModel.sendNotifyToServer, the worker thread builds a new ArrayList from getData().getValue(), changes that copy, and posts it only once the server accepts it. The loaded list reaches the model through a post to the main looper. A send that comes before that post copies a null value, and the ArrayList constructor throws on null. I expect TarrViewModel's table send has the same shape and the same problem, but I still need to check it. My fix is to check for null at the start of the thread and, if there is no list, post "-1" to sendData and return. That way callers get the failure signal they already watch for. I prefer this to waiting for the load or starting from an empty list, because an empty list could be sent to the server and overwrite its data.

The platform test constructs both models and sends right away. Since the main looper has not run yet, both sends find no list, and the test asserts that each sendData becomes "-1". In the screen test, the editor is destroyed after the notification result arrives, then the looper idles for 300 ms, and the test checks that this does not crash. That probably means the snackbar callback in the fragment needs a guard too.